The anchor handling in SpriteSheet's frame drawing tests the anchor argument against bare numbers (1, 2, 4, 8, 16, 32), so a reviewer has to remember which bit means which anchor. The clip-width and clip-height clamping also carries narrowing short casts that do nothing useful. I'd like this code to read clearly in terms of the standard Graphics anchor names, with every anchor combination drawing exactly where it does today.

Today the code checks `(dir & 4) == 4` for a left anchor, `1` for horizontal centre, `8` for right, then `16` for top, `2` for vertical centre and `32` for bottom. The comments beside each branch are the only thing that say what those numbers mean. I'll test against the named Graphics constants LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM instead. Since each is a single bit, `!= 0` says the same thing as comparing with the bit itself. I still need to confirm that those constants carry exactly the values the code uses now. Otherwise the anchors would quietly shift. I'll keep the branch order as it is. A dir with both LEFT and RIGHT set, or both TOP and VCENTER, then still resolves to the first match, left and top. Only how the tests are spelled changes.

For the clamping, `wclip` and `hclip` are set straight from `frameWidth` and `frameHeight` and compared against int arithmetic. The `(short)` casts on `GameRenderer.screenWidth - xclip` and the height version are probably leftovers. I'll check that both variables are declared int. If either is a short, dropping the cast won't compile. A test should draw a frame with each horizontal and vertical anchor, and with frames that run past the right and bottom screen edges. It should then check that the resulting clip rectangle and source offsets are the same as before.